The popup handlers in MainScreen use throwaway names for their views. The random-match and group-play ImageViews are `vs1` and `vs2`, and in the login popup the "play as guest" Button is also called `vs2`. So the same name means different controls in neighbouring methods. That makes the multiplayer and login flows hard to read and easy to wire wrongly. Each of these local variables should say which control it holds, and behaviour should stay exactly the same.

Right now the multiplayer chooser popup looks up R.id.random and R.id.group into locals named `vs1` and `vs2`. A click on the first dismisses `windows7` and calls `multiplayer_select(true)`. A click on the second dismisses the popup and starts the group path, sending users who are not logged in to Facebook to a guest-name prompt. The login popup a few methods later reuses the name `vs2` for the Button found by R.id.guest, next to `loginButton` and `guest_button` (R.id.button2). When I read the guest flow, `vs2` and `guest_button` are easy to confuse, and `vs2` also looks like it refers to the group-mode image. This is the same naming cleanup going on elsewhere, like `u1` becoming `serverUrl` and the coordinate fields in MainActivity getting descriptive names.

I'll rename them to `random_mode`, `group_mode` and `play_as_guest`, matching the ids and what each control does. I'm keeping the snake_case already used for `guest_button` instead of switching to camelCase in the middle of the method. These are locals inside separate methods, so nothing outside needs to change. I only have to update each declaration and its setOnClickListener call, and check that no later line in either method still uses the old names. Nothing changes at runtime, so there is nothing new for a test to check. A build plus a quick manual tap through random, group and guest is enough.